Tests that use the app's remote config commands are flaky. A command started in one test can still be polling its task after that test ends. It then polls the next test's cloud, where the task does not exist, so it fails and closes that next test's dialog. The fix should keep each test's remote config work inside that test, so that tests stay independent and pass or fail for their own reasons.

Right now TestEnv.tearDown destroys every screen the test started, clears the started map and stops RouterService's update thread. That stops countdowns and polls tied to activities. RemoteConfigHelper's background polling is not tied to an activity, though, and it can run for up to about 12 s. It outlives the teardown, and once the next test installs its own cloud, that leftover thread polls the wrong backend and gets a failure. The failure then reaches the new test's dialog and dismisses it.

I'd rather not add a cancel hook to RemoteConfigHelper just for tests, so I'll have tearDown wait. It polls every 50 ms, up to 15 s, which is above the helper's 12 s worst case. It stops once no live thread has a frame whose class name starts with the helper's inner-class prefix "RemoteConfigHelper$", since the worker code probably lives in lambdas or anonymous classes. Checking stack traces avoids holding references to the helper's threads. If the sleep is interrupted, tearDown returns early. A regression test should start a remote config command, end the test before it finishes, and check that the following test's dialog stays open.